In the mirror archive lists, confirming the download dialog does nothing useful: the selected photos or videos are only re-checked in the list, and nothing is fetched to the phone. Tapping a cover outside edit mode does not open the picture or video either. The selected files should be downloaded into the archive folder, recorded as downloaded, made visible to the gallery, and the other archive lists refreshed. A failed download should show a message. Tapping a cover should open the item full-screen, while in edit mode it should still just toggle the row.

Right now the adapter takes a `source` argument in its constructor and throws it away; only `type` and `editMode` are kept. `enqueueAll`, which the download dialog's confirm passes the chosen items to, just sets each item's check flag back to true and calls `notifyDataSetChanged`. So the whole download path ends in a UI no-op. Separately, the cover image has no tap handling of its own, so outside edit mode there is no way to view an item.

The download work belongs where the dialog already hands off, so I'll make `enqueueAll` a real queue rather than add a second entry point. Each item is first marked status 2 (downloading). Then, on `Schedulers.io()`, each file is streamed from `getSourceUrl()` into `getArchivalFile()` with a plain `HttpURLConnection` copy loop, the status goes to 1, the record is saved through `ArchivalDao.saveArchivalDao`, and `MediaScannerConnection.scanFile` is called on the local file path so the gallery picks it up. I'm scanning `getLocalFile()` while writing to `getArchivalFile()`; these probably resolve to the same path, but I need to confirm that in `ArchivalInfo` before relying on it. I'll collect the items with `toList()` and observe on the main thread, so one callback handles both success and failure.

That callback dismisses the loading dialog shown at the start. If there is an error it shows a toast with the exception's message, and in every case it calls `notifyDataSetChanged` and posts an `ArchivalDownloadEvent` with `source` and `type`. That is why `source` now has to be stored: the other archive lists listen for that event and decide whether to reload based on the source (0 cloud, 1 local) and the media type. A `BiConsumer` fits better than separate success and error consumers, because the loading dismissal and the refresh must happen on both paths.

There are edge cases. Because `toList` stops at the first error, items before the failure are already saved with status 1, and later items keep status 2 in memory. The refresh event still fires, so the lists reflect whatever did get saved. The connection is always disconnected in a `finally`, and both streams close through try-with-resources.

For the cover, I'll set a click listener in the bind method. In edit mode it forwards to `holder.itemView.performClick()`, so checking behaves exactly as a row tap does today. Otherwise it calls `MirrorDetailActivity.startWithZoom` with the cover view, so the detail grows out of the thumbnail. That needs an `Activity`, so the adapter's context is cast. I should check that every place constructing this adapter passes an activity context and not an application one. `MirrorDetailActivity.startWithZoom` and `ArchivalDownloadEvent` have to exist with these signatures, and the fragments that show archive lists need to subscribe to the event.

A test should drive the real flow from the car-life menu against a stub server. It should select items in edit mode, confirm the download dialog, and then check four things: the file exists on disk, `ArchivalDao` holds the record with status 1, the loading dialog is gone, and the other list reloaded. A second case should make the stub fail and check for the toast. Tapping a cover outside edit mode should start `MirrorDetailActivity` for that item. In edit mode, the same tap should toggle the row's check box instead.